SetTeamMemberIdRequest still refers to its message base class, its adapter type, the field-encoding and syntax enums, and the unknown-fields byte type through short, unclear names such as com.b.a.r, com.b.a.w and l.f. These do not line up with the Wire and okio runtime that the other message classes in no.callelor.common are moving to. The class should build against those libraries by their real names. Its equality, hashing and proto3 defaults must behave exactly as they do now, so it serializes alongside its sibling messages.

Right now the class defaults unknownFields to l.f.b and extends com.b.a.r. equals casts both sides to com.b.a.r to compare a() before it compares userID and rememberMe. hashCode seeds the hash with a().hashCode() and then folds in each field with multiplier 37. The comment's example, where a zero seed with userID 5 and rememberMe false gives 1422, depends only on that arithmetic, so it still holds. The companion ADAPTER is typed com.b.a.w and built with com.b.a.f.LENGTH_DELIMITED and com.b.a.ag.PROTO_3. None of these names say what they are.

I plan to map each one to its Wire or okio counterpart in place. That means okio.ByteString with ByteString.EMPTY as the default, com.squareup.wire.Message as the base and in the casts, ProtoAdapter for ADAPTER, FieldEncoding.LENGTH_DELIMITED, and Syntax.PROTO_3. ConfigSync instead keeps a short alias import, but I'd rather spell out fully qualified names here so nothing opaque is left. That also matches how ContractorTeam now writes its library calls.

Some things still need a look. The sibling classes pass type arguments to the base, as Message<X, Nothing>, and ConfigSync also overrides newBuilder. This class would extend plain Message, so I should check that it compiles and whether it needs the same treatment. I also need to confirm that the a() call in equals and hashCode still resolves on the new base. The same goes for SetTeamMemberIdRequestAdapter accepting the new enum types. A test should check that a default instance equals a fresh default instance. It should also check that instances with equal fields have equal hashes, that the hash is unchanged from the current behaviour, and that the message survives an ADAPTER encode/decode round trip.